Exported video dimensions sometimes come out smaller than requested on certain devices, because the H.264 encoder only accepts sizes aligned to 16. Code that predicts or checks the output size cannot tell in advance whether this rounding will happen, so it needs a reliable way to know.

Production picks the first AVC encoder the device reports and rounds the output width or height down to that encoder's size alignment. Anything that predicts the final size, such as a test expectation or a size check, has to mirror that choice exactly. So I walk MediaCodecList with REGULAR_CODECS, skip decoders, match video/avc case-insensitively, and stop at the first match. I don't scan every encoder for the strictest alignment, because that could disagree with the codec production actually uses. I should probably confirm that production's codec ordering matches this. If the capabilities are null or there is no AVC encoder, I return false. A width or height alignment of 16 or more counts as the limitation. I also need to check the MediaCodec imports in this utility class.

Separately, I'm dropping the App alias helpers getString2, getResString, getUriOfResource and runOnMainThread. Each caller moves to getStringRes or getResourceUri, including the Intrinsics message strings. Any remaining caller, including runOnMainThread users, still needs a look. A test should pin down that true means the width or height alignment is 16 or more. On a device with no AVC encoder, it should get false and see no rounding.